The square image view class in the player's UI package carries an unclear name, `abmcis`, which says nothing about what it is. Code that refers to it, such as the image transition displayer's crop check, is hard to read. It should get a descriptive name that says it is a checkable, square image view. Behavior must stay exactly the same.

In `TransitionDisplayer`, the display logic decides whether to crop a loaded bitmap to a square. That happens only when width differs from height. The view must also use CENTER_CROP or be an instance of `abmcis`, and the previous drawable must not be a `ColorDrawable`. The cropping goes through `BitmapUtils.crop` using the smaller side as `squareSize`. Both the `instanceof` test and the comment name `abmcis`, and a reader cannot tell from that name why such views always get square crops. I am renaming the class to `CheckableSquareImageView`, constructor included. Here that means updating the import, the `instanceof` check and the comment. The crop condition itself stays untouched.

Other code probably refers to the old name as well, most likely layout XML that uses the fully qualified class name. Those references still need a look, because a missed one would only fail when the layout is inflated at runtime. A test should pin down that a non-square bitmap shown in a `CheckableSquareImageView` still gets cropped to the smaller side. It should also show that nothing is cropped over a `ColorDrawable`.